The e-mail indication handler tests only cover plain delivery. The delivery-retry and subscription-removal behaviour driven by the indication service settings runs asynchronously and has no tests. These tests need a dependable way to wait for background outcomes without flaky fixed sleeps.

The shared test helper class `Instances` already builds paths and properties, creates instances on a `WBEMServer`, and records the server's logger output. What it lacks is a way to wait for something that happens on another thread. The new e-mail handler tests need exactly that: a failed send logging "Caught exception when trying to deliver indication", retries spaced by `DeliveryRetryInterval`, and a subscription removed after `SubscriptionRemovalTimeInterval`. A single fixed sleep is either too slow or flaky.

So I'm adding a polling `await` that takes a `Callable<Boolean>`. It checks every 100 ms and fails through JUnit's `assertTrue` with "timed out" once 10 s pass. The deadline is checked only after a false result, so a condition that is already true returns at once. The `Callable` can throw, which lets lambdas call server methods that raise `WBEMException`.

Making the removal test pass probably also depends on two handler fixes. The removal interval is given in seconds and must be scaled to milliseconds. The mail session should come from `Session.getInstance` so that each test's settings take effect.